The reader tests cover a normal book opening but not the case where the library still lists an issue whose downloaded epub file has disappeared, for example after storage was cleared. We want a test confirming that, in that situation, the reader shows its "can't open this epub" error text and renders no book pages, so a regression there gets caught.

NapReaderActivityTest currently opens the installed test book and checks the styling of its text. It never exercises the path where the file behind EPUB_FILE_PATH_EXTRA is missing. I'll reuse TestBook.install() to get a real intent, delete the file it points to (asserting the delete succeeds, so the test can't silently pass on a wrong path), and start NapReaderActivity directly through Robolectric.buildActivity with setup(). I can't use TestBook.open() here, since it now waits until a PageView appears and a pagination label counts every chapter. That would never happen with no book.

The error probably appears asynchronously, so I use settle with a condition: some TextView under the decor view shows exactly the R.string.start_error_epub text. Then I assert that no PageView exists, so the reader didn't half-render something. Comparing TextView.text to a String with == relies on the text being a plain String. That's probably the case for a resource message, but if it fails I'll compare with toString(). The new imports are TextView, Robolectric, settle and File.